Saving a clip from this list screen always ends with the "動画を保存しました" (video saved) dialog, even when nothing was saved. If a downloaded clip file is missing, or external storage is unavailable, the copy fails silently. An empty or truncated file can then be left in Downloads and handed to the media scanner, and the user is still told the save worked.

A failed save should not show the success dialog. It should not start a media scan, and it should not overwrite an existing file in Downloads when the source cannot be read.

Each of save1 to save15 copies one clip into a destination file in 1024-byte chunks and then starts a MediaScannerConnection for it. save1 reads from a raw resource. save2 to save15 build a path under getExternalFilesDir(DIRECTORY_DOWNLOADS) in mp4_tu_vejita_v1 and read from that file. In every one, the whole copy sits in a try whose catch is empty, so execution always falls through to the scan. The click handler calls the matching saveN and then alert() unconditionally, and alert() always builds the success dialog.

The worst case is in save2 to save15, where the FileOutputStream on the destination is opened first. When the source is missing, FileInputStream throws after the destination has already been created or truncated. The same happens when getExternalFilesDir returns null and toString() throws. An existing good file gets clobbered, an empty one is scanned into the media library, and the user is told the save succeeded. The streams are also closed only on the success path, so any exception leaks them.

My plan is to open the source before the destination and put both in a try-with-resources, so they close on every path. The catch then records the failure and returns before the scanner code runs. To tell the caller, I'm adding a saveFailed boolean field. The catch sets it, and alert() checks it at the top: if it is set, alert() clears it and returns without building the dialog. I could change fifteen methods to return a boolean instead and rewrite the if-else chain in the click handler around the result. But the handler's shape, one saveN call followed by one alert() call, already fits a field check. The class already passes state between steps through fields such as flag1, so a field keeps the call site untouched and matches how the class works. alert() clears the flag itself, so a failure cannot suppress the dialog on the next successful save. I still need to check whether alert() is called from anywhere other than the save click, because a stray call would consume the flag.

In save1, the destination is still opened before the raw resource. That is acceptable because the bundled resource should always open. If the destination itself cannot be created, the flag is set and nothing is scanned. One gap remains: an I/O error partway through the loop still leaves a partial destination file on disk. The flag stops the scan and the dialog, but the partial file is not deleted. That is worth a follow-up.

The comment in the click handler that says the dialog appears whatever the copy did has to change. So does the comment in save2 that describes the destination being opened first, and the alert() javadoc. The sibling list activities use the same copy-then-scan pattern with the same empty catch, and they should get the same treatment so the whole app behaves consistently.

A test should remove a vjtuNN_1.mp4 source and click its row. It should then check that no dialog appears, that an existing destination file is unchanged or no new file is created, and that no scanner connection is made. A normal save must still show the dialog. A failed save followed by a successful one must show the dialog on the second click. If the test can observe streams, it should also confirm they are closed after a failure.